Several Robolectric tests check that a screen opens a chooser and then inspect the intent wrapped inside it. Each one repeats the same few lines for that unwrapping, and the PDF-sharing tests also repeat the checks on action, type and stream URI. This is noisy and easy to drift out of sync. The tests should read as one clear step per expectation, with the chooser unwrapping and the PDF-share checks written once.

Right now the share-app test and the more-apps test in ResumeBuilderActivityTest each take the next started intent and assert that its action is ACTION_CHOOSER. They then pull the inner intent out of EXTRA_INTENT before checking ACTION_SEND or ACTION_VIEW. ResumeReadyActivityTest and StartAndHomeTest go further: both copy the chooser unwrapping and then assert ACTION_SEND, the "application/pdf" type, and that EXTRA_STREAM equals pdfUri for the file name. ScreenSteps already holds nextStarted and pdfUri, so the shared steps belong there next to them.

I'll add a chosen() helper that does the nextStarted call and the chooser check and returns the inner intent. I'll also add an assertSharesPdf(name) helper built on chosen() for the PDF case. The builder tests then call chosen() and keep their own assertions about the send text and the developer page URL. I'm not making a general "assert chooser with action X" helper, because the inner checks differ between tests. The ACTION_CHOOSER check still fails before the extra is read, so a missing chooser still gets a clear message. Once these call sites move to the helpers, some imports in those test files, such as nextStarted, may no longer be used and need a look.